Tapping points on the sweat chart is unreliable. The tap targets do not line up with the points as they are drawn, so taps often miss or select the wrong point. Releasing a finger some distance to the left of where it went down still counts as a tap. Tapping the point just before the current selection does nothing. A re-tapped point stays hidden once its value is hidden. A stale selection index can crash. When scrolling is enabled, taps may not arrive at all. Taps should select exactly the point under the finger and toggle its value cleanly.

In clickAction each point's square hit box, 10 dp on every side, is centred at xInit + xStep * j, with its height taken from the caloric value scaled by yStep / stepYNumber above oy. That describes an evenly spaced grid by index. The points themselves are placed by drawLineLeft using time and value scales. So for any series whose samples are not evenly spaced, or whose vertical scale differs, the hit boxes sit somewhere other than the dots. The fix is to compute each centre the way the drawing does. Horizontally that is startX + yTextPadding plus DateUtils.getSeconds of the point's time times a scale of (width - padingrighleft - 9 dp) / getSeconds(timetext). Vertically it is caloric times (height - paddingBottom) / yMax, subtracted from oy. I still need to check drawLineLeft to confirm these match term for term. Patching the old xStep formula would keep two divergent placements alive.

The tap test in ACTION_UP is event.getX() - lastX < 5.0f. That is one-sided: any release to the left of lastX, however far, passes, so a leftward drag fires clickAction. Wrapping the difference in Math.abs makes it a real 5 px window either side. The comment should say so.

The selection logic is tangled. The outer guard selectIndex != j + 1 silently drops a tap on the point one before the current selection. Tapping the selected point always hides it, and tapping it again hides it again instead of showing it. xPoints.get(selectIndex) is called without a bounds check, so an index left over from a longer list throws. I'll flatten this. If j is the selected point and its value is visible, hide it. Otherwise hide the previous selection when selectIndex is below xPoints.size(), then show j. In every case set selectIndex to j, invalidate and return. A negative selectIndex would still get past that bound check. I should look at how selectIndex is initialised and reset to make sure it never goes below zero.

In onTouchEvent, when isScroll is true the method returns whatever super.onTouchEvent gives back. For a view that isn't clickable that is probably false on ACTION_DOWN. The rest of the gesture, including ACTION_UP, would then never reach this view, so taps and scrolling both break. I'll still call super for its side effects but always return true, matching the non-scroll branch.

Tests should cover several cases. A chart with unevenly spaced times should be tapped at the drawn coordinates of a point and just outside its 10 dp box. A release 4 px to the left versus well to the left should be checked. Repeated taps on the same point should alternate between visible and hidden. A tap on the point at selectIndex - 1 should select it. After the list shrinks below selectIndex, a tap should not throw. With isScroll enabled, a down/up pair should still reach clickAction.